Two tests in FrontPageTest each hand-roll the same steps to scroll the main list to its end: keep jumping to the last row until enough rows have loaded, then settle. The copies have drifted apart. The category-switch test settles only once after reaching eight rows. The paging test settles three times after reaching twelve. A single settle pass may not leave enough time for a trailing page to load, which makes the category test's row assertions fragile. Both tests should scroll to the end the same, sturdier way, so each can only differ in how many rows it expects.

Right now two tests drive the RecyclerView to its end inline. Each uses a waitFor loop that calls scrollToPosition on the last adapter item and returns true once getItemCount() reaches a threshold. The test that switches categories and then checks the second category's titles uses a threshold of 8, then does one more scroll and one empty waitFor(() -> true). scrollingToTheEndAppendsPagesUntilTheLast uses 12 and repeats the scroll-and-settle step three times.

The real issue is the drift between these copies. Reaching the minimum count doesn't mean loading is finished. A scroll to the last row can trigger another page fetch, and one settle pass may end before that page is appended. The three-pass version gives trailing loads more room. The one-pass version is the weaker copy, and it sits in front of an exact assertEquals on the full list of eight titles.

I'll pull the sequence into a private static helper on the test class. It takes the list and the minimum row count and always does the three extra scroll-and-settle passes. Both call sites then shrink to a single call with 8 and 12. I'm choosing a helper over just copying the loop into the first test so the two can't diverge again.

Extra passes can't produce a wrong pass. If more rows than expected loaded, the exact list comparison would fail, which is the behaviour these tests should have. The only cost is a couple of extra settle cycles in the category test. The assertions themselves stay untouched, and nothing outside this file needs to change.